The method that returns every entry in a preferences file as a map of strings actually returns whatever types were stored. Values saved as int, long or boolean come back as non-strings, so callers crash with a ClassCastException when they read them. Every value should come back as a string.

Right now the method calls prefs.getAll() and casts the result straight to Map<String, String>. That cast is unchecked because of generics erasure, so the map still holds Integer, Long and Boolean objects for keys written through setInt, setLong or setBoolean. The existing comment admits this. The failure only shows up later, when a caller reads a value into a String. The surrounding try/catch cannot help, because nothing throws inside it.

I'll build a new HashMap and put String.valueOf(value) in for each entry. That turns every value into its string form. Anything already a String passes through unchanged, and a null value becomes the text "null" rather than a null reference, which is probably acceptable here. A copy also means callers no longer get back the object that getAll() returned. A test should store an int, a long, a boolean and a string, then check that every value comes back as the matching string.